Visibility calls across the UI code pass raw integers, such as setVisibility(4), setVisibility(8) and setVisibility(0). A reader has to remember which number means which state, and comments like "4 is View.INVISIBLE" exist only to explain them. I'd like every such call to use Android's named View visibility constants, so the intent is plain and GONE cannot be mistaken for INVISIBLE. The consultants list activity, its load callback, the loading layouts, the adapters and the listeners should all say what they mean.

In the consultants list activity, the menu button is hidden with setVisibility(4), and setClickable(false) follows so it cannot be tapped. The statistics hint row and its subtitle are collapsed with 8. When the menu opens, the menu layout and panel are shown with 0, and when it closes, the layout is collapsed with 8. The same numeric pattern runs through the first-load callback, the rotate loading layout, the retry listener, the gallery toggles, the adapter and other files. The behaviour is correct. It is just hard to read, and comments have grown up to translate the numbers.

I map each literal to its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constant values match, so runtime behaviour stays identical. I won't change any INVISIBLE to GONE or the other way round. The distinction matters, for example where the header image keeps its space so the layout does not shift. Order also matters around the menu button: setClickable(false) after hiding it stays where it is.

Files that don't already import android.view.View need the import. Classes that implement View.OnClickListener, like the retry listener, already reference View. In ViewToggleListener a getVisibility() == 0 comparison remains. I'm limiting this pass to setter calls, though that comparison could follow later. There is no behaviour to test beyond the existing flows: opening and closing the menu, first load and retry should look exactly as before. Compiling every touched file is the real check that each import is present.